Several list screens, including the scenic list, notice list, route and play list fragments and the live detail screen, call helper names like `LoadingView.showEmpty$default` and `ListViewModel.requestScenicList$default`. These names do not resolve against the classes the project uses, so the screens cannot build. Without those calls, the scenic list cannot load its data and the empty state cannot show. These screens should call the real `LoadingView` and `ListViewModel` entry points so they build and work again.

In `ScenicListActivity`, `reqData()` calls a static `ListViewModel.requestScenicList$default`. It passes the view model, a leading null, the `ListLoadCallback`, a mask of 1 and a trailing null. The meaning of the `$default` form is unclear, but the intent reads plainly: request the scenic list with the first argument left at its default and only the callback supplied. I call `getViewModel().requestScenicList(new ListLoadCallback(this))` instead. I still need to check that `ListViewModel` has a one-argument overload with the right default for that first parameter. On the empty paths, when the loaded list is empty or page 1 fails, the code calls `LoadingView.showEmpty$default` with the view, the no-data string, `ic_loading_no_data`, null, 4 and null.

I keep the same argument shape and only switch to `LoadingView.showEmpty`, so every caller stays consistent. That depends on `LoadingView` exposing a static `showEmpty` with this six-argument signature, which also needs a look. The same rename goes through `NoticeListActivity`, `RouteListFragment`, `LiveDetailActivity`, `ScenicPlayListFragment`, `PlayListFragment`, `ScenicPlayListActivity` and probably other callers. A test should pin down three things: an empty first page shows the no-data view with that drawable, a failure after page 1 only updates the footer, and `reqData` still triggers the scenic request with the callback.